The constant for the last stored ad time is called `DB_2`. That name says nothing about what it holds, so anyone reading the ad-timing code has to look it up to see that it is the preference key. It is also the key used to encode and decode the stored time. I want it to have a descriptive name that says this. Existing installs must still find the time they already saved.

Right now the click check in `AndroidUtilities` reads a string from preferences under `ConstantsVO.DB_2`, with "120" as the default. If the string is not "120", it decodes it with `EncryptionUtilities.decrypt`, again passing `DB_2`, and parses the result as a long. `putCurrentTime` writes the current time plus its argument, encoded with `DB_2`, back under the same key. The name is the only problem. The comment next to the constant already says it is the date for display ads, and the Javadoc says it is both the preference key and the encode/decode key. The code should say that too, so I am renaming the constant to something that names its job.

I keep the string value exactly as it is. If I changed it, existing installs would look under a new key, get the "120" default, and lose their saved time. I thought about splitting it into one constant for the preference key and another for the encode/decode key. Both would hold the same value and every call site would pass both, so for now that adds a name without adding any meaning. One constant used in both roles matches how the code already works.

The rename has to reach every caller. That means the two reads and the write in this file, the `putCurrentTime` Javadoc, and `storedTime` in `AdsTest`. Other references to `DB_2` in the project probably exist, and I still need to search for them. A test should check that after `putCurrentTime` runs, reading and decoding under the renamed key gives back the stored time.